The collect screen (CollectActivity) still calls the common extension helpers by their old names, `dp` and `singleClick`. The common ext package now exposes these helpers under different names, so this screen no longer builds. It should use the current names and keep the same behaviour: debounced clicks on the top-bar right button, cancel and confirm, and a 20dp line indicator.

CollectActivity imports `com.brasano.common.ext.dp` and `com.brasano.common.ext.singleClick`. It calls `singleClick` on a collection of views (the top-bar right button, `btnCancel`, `btnConfirm`) to route clicks to `onViewClick`. It uses `20.dp.toInt()` for the line indicator width passed to `IndicatorHelper.createLineIndicator`. The same rename is going through other screens: MeFragment switches to `setOnSingleClick` and `dpToPx`, WalletsActivity switches to `setOnSingleClick`, and HistoryVoucherActivity switches to `dpToPx`. So the common ext API probably now offers `dpToPx()` as a function and `setOnSingleClick` for the debounced listener, including a form that works on a group of views.

This is a straight rename, not a rewrite. I swap the two imports, call `setOnSingleClick` on the view group, and write `20.dpToPx().toInt()`. `dpToPx` is now called as a function rather than read as a property, so the parentheses matter. I assume it still returns something with `toInt()`. I need to check that the collection overload of `setOnSingleClick` exists and hands each clicked view to the lambda the way `singleClick` did. Otherwise `onViewClick` gets the wrong argument. `disableOverScroll` keeps its name. The real test is that the module compiles. A quick manual check should confirm the three buttons still respond once per tap and the indicator keeps the same width.